The profile screen still reaches the user table and the API client through Java-style getter calls, getUserDAO() and BaseRetrofitClient.getInstance(). Other screens are moving to Kotlin property access for the same database, DAO and client singletons. This screen should do the same, so it keeps compiling as those classes change and reads consistently with the rest of the app. Behaviour must stay exactly as it is.

The profile activity loads the contact on a background thread with MessengerApplication.dataBase.getUserDAO().getTheUser(...). It builds its API service with BaseRetrofitClient.getInstance(). After a successful avatar change it writes the new path through getUserDAO().updateUserProfiePic(...). Nearby screens such as SettingActivity, AdvancedSearchActivity and GroupInfoFragment are switching to userDAO, groupMemberDAO and a property-style instance on the Retrofit clients. That probably means the app and client classes now expose these as Kotlin properties, and the getter form may stop resolving or just look out of place. The fix here is to use userDAO and BaseRetrofitClient.instance in all three places. I am keeping this mechanical rather than refactoring the threading or caching the DAO. The comments note that the copy, call and mail handlers assume contact is assigned by the background load, and I am not touching that ordering.

Nothing changes at runtime. The same DAO methods run with the same WORKSPACEID and WORKSPACEUSERID arguments, and the token lookup from sharedPreferences stays as it is. I still need to search the rest of the file and project for leftover getUserDAO(), getInstance() or getDataBase() calls. A check should confirm that the profile loads, and that both upload (actionType 1) and removal (actionType 2) still update the stored avatar path.